Some local variable names in the list adapter code do not say what the variables hold. The most obvious is `record2`, which is the record after the user value swap. They should get names that describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In the method that builds a `DataListItem`, the adapter first strips `hiddenFields` from `record`. It then takes either that `record` or, when a `userValueSwapper` is set, the result of `userValueSwapper.getUserRecord(record)`, and stores it in `record2`. That name only says it is a second record, not that it is the user-facing version. I am renaming it to `userRecord` so it matches the `getUserRecord` call that produces it.

The name is used in only two places: the ternary assignment and the `DataListItem` constructor call. A plain local rename therefore cannot change what gets passed or when the swapper applies. This is part of a wider pass on misleading names. For example, a column separator elsewhere is currently called `decimalSeparator`. No new test is needed, but existing tests of list item construction, both with and without a swapper, should still pass.